The view dump that AppDriver produces leaves out text fields that have no id of their own and no hint, and it shows id-less fields with no usable id. Since type() reaches such fields through their enclosing compound view's id, the dump should list every field under that id. An empty, hint-less field should still appear, clearly marked as empty.

Right now line() takes the id straight from idName(v). For an EditText that is empty it only produces text when a hint exists. An EditText inside a compound view often has no id of its own, so its line gets no id, and the only id an agent could pass to type() is on the parent. If the field also has no hint, text is null. That probably makes the line look like a layout-only group and drop out, per the comment above line(). Either way, the dump does not match how type() resolves fields.

My fix is to fall back only for EditText. I walk up through the parents with generateSequence and take the first ancestor that idName resolves. I do not apply this fallback to every view, because that would give plain labels their container's id and muddle the output. For an empty field with no hint I show "" so the field always appears. I still need to check how type() picks its target, so both use the same ancestor. A test should show that a hint-less, id-less field nested in an id'd container appears with the container's id and "".